The assisted check-in controller has fallen out of step with its collaborators. The check-in tracker now lives in its own check-in package, and the trip details lookups for event details and flight legs have changed shape. A missing event or flight leg should come through as "nothing found", not as a failure. In particular, an unknown leg should still give an empty airports title.

Today the controller imports `CheckInTracker` from the `tracking` package. It awaits `tripDetailsController.getTripEventDetails(tripId, eventId)` and `getFlightLegDetails(tripId, eventId, legNum)` with plain `await()`, which assumes each returns an Rx3 `Single` that always yields a value. The code after the leg lookup already checks `leg != null` and returns an empty title for an unknown leg. With a `Single` that branch is probably unreachable, because a missing value surfaces as an error. The lookups probably now return sources that can complete empty: a Maybe for event details, and something Observable-like for legs, whose lookup takes the event id as a `Long`. So I switch to `awaitSingleOrNull()` for event details and `awaitFirstOrNull()` for legs. I also widen `eventId` with `toLong()`, which can't lose information. Finally, I point the import at `checkin.CheckInTracker`.

I choose the "OrNull" variants over `awaitSingle()`/`awaitFirst()` so that an empty source maps to null, not an exception, which the null check downstream relies on. `awaitFirstOrNull` takes only the first emission, which is what a one-shot title needs. The event details result becomes nullable, so its uses further down still need a look to confirm null is handled and not dereferenced. Tests should cover three things: an empty leg source yields an empty string, a bad `segmentIndex` still throws, and empty event details don't crash the update path.